In the new-category dialog, loadNewCategoryName keeps a mutable local that is set to the passed name and then overwritten from inside a coroutine. This reads as shared state and makes the code harder to follow. It should be an immutable value scoped where it is computed, with behaviour unchanged, as part of a broader Kotlin idiom cleanup.

Right now loadNewCategoryName declares a var catName initialised to name outside the coroutine. Inside the Dispatchers.IO launch it reassigns it from ListUtil().predictNextName, and then reads it in the withContext(Dispatchers.Main) block. The outer initial value is never used. The only read happens after the reassignment, on the same coroutine path, so the var just implies state that crosses threads when nothing needs it. I'll drop the outer declaration and make catName a val inside the launch block, computed right after catNameList is assigned.

Ordering matters and stays as it is: catNameList is set before setText so the text watcher sees the list. The null-safe view lookup for a dismissed dialog is kept too. Nothing else in this file needs to change. A test should confirm the field still gets the predicted next name, with "Uncategorised" counted as taken.